In the resource-tax declare item list service, the code that builds the quarterly ("zysaj") and monthly ("zysay") declaration items stores each new item in a variable named `yearObjects`. Neither item is yearly. Anyone reading or extending the period-generation logic is likely to misread which declaration period is being built. The local names should say which item each block creates. The set fields and the values added to the collection must stay exactly as they are.

Each of the two branches creates a new DynamicObject from the "tcret_pbt_items" entity type. It sets taxtype, skssqq, skssqz (truncated with DateUtils.trunc) and taxlimit, then adds the object to the collection. In the first branch the comment says it generates the current quarter's data and taxtype is "zysaj". In the second it is the monthly item with taxtype "zysay". Both still call the local `yearObjects`, which is probably left over from copying a yearly block. Nothing breaks, but the name contradicts the taxtype set just below it. I'll rename the first to `ajObjects` and the second to `ayObjects` so each matches its taxtype suffix. Each variable lives only inside its own `if (result.isPresent())` block, so the rename touches nothing outside those blocks.

I considered pulling the duplicated construction into a shared helper that takes the taxtype. That changes the structure rather than just the naming, so I'll keep this to renames. The same cleanup pass fixes other misleading names: the saveOrDelDraftData parameter becomes ruleFetchMainDto, and the itemMap list becomes deductionNumbers. Behaviour must not change. Existing tests for quarterly and monthly item generation should still see one item with the same taxtype, period dates and taxlimit when the condition holds, and none when it doesn't.